The forum notification helper does not build against the support library. Every call on the notification builder, the inbox and big-text styles, the notification manager and the colour helper uses a one-letter method name such as a, b, c or d, and none of these exist in the library's public API. The code should compile again and post, group, summarise and dismiss forum update notifications exactly as it is meant to today. It also needs to be readable, so the next person can tell which call sets the title and which sets the delete intent.

Right now this helper builds three things: a notification for each forum update, an inbox-style summary notification, and a dismiss path. It does all of this through calls such as builder.a(item.date), builder.b(getDismissPendingIntent(...)), NotificationManagerCompat.a(context).a(id, builder.a()) and ContextCompat.c(context, R.color.accent). The short names are unclear, and they do not resolve against NotificationCompat, NotificationManagerCompat or ContextCompat as published. So the file fails to compile. The other classes being fixed alongside it, such as the reviews adapter and its ContextCompat and Picasso calls, probably fail for the same reason.

The fix is to give each call its real API name. I can't rename by letter, because a and b each stand for several different methods. Java overloading tells them apart only by argument count and type. That is why casts like (CharSequence) title appear: they force the CharSequence overload. So I go through the argument types one by one. On the builder, a(long) is setWhen, a(CharSequence) is setContentTitle, a(Style) is setStyle, a(PendingIntent) is setContentIntent, a(int) is setSmallIcon, a(boolean) is setAutoCancel, a(String) is setCategory and a() is build. For b, b(CharSequence) is setContentText, b(PendingIntent) is setDeleteIntent, b(int) is setNumber, b(String) is setGroup and b(boolean) is setLocalOnly. The remaining letters are c(true) for setGroupSummary, c(4) for setDefaults and d for setColor. The three-argument a with an icon, a title and an intent is addAction.

The styles need the same care. On BigTextStyle, a is bigText. On InboxStyle, c is addLine, b is setSummaryText and a is setBigContentTitle. On the manager, a(context) is from, a(id, notification) is notify and a(id) is cancel. I keep the existing CharSequence casts. They are harmless now and keep the change purely about names.

The main risk is getting a mapping wrong while the code still compiles. Swapping setContentIntent and setDeleteIntent, or setContentTitle and setContentText, would type-check fine and quietly change what the user sees. Swapping setSummaryText and setBigContentTitle in the N-and-above branch has the same danger. So I leave every value and condition untouched:
- the literal 4 passed to setDefaults
- the kitkatOrBelow() guards around setGroup, setGroupSummary and setCategory
- the count <= maxSize loop that adds inbox lines
- the maxSize+1 < items.size() check before the "extra" summary text
- the intentId != -1 guard in dismissNotificiation, whose misspelled name I leave alone since callers may depend on it

The renamed calls should then behave exactly as the old ones were meant to.

Beyond this file, the other classes with the same kind of calls need the same treatment. SettingsActivity, for example, has @BindView and @OnClick annotations that lack their view ids. I should also check that the support library version the project uses actually has all these methods. ContextCompat.getColor and setLocalOnly are probably present, but this still needs a look.

A test should build a per-update notification and check several fields. The title should be the computed title, the content text the content, and the when field item.date. The style should be big text containing the item title and text. There should be one action, and the content intent and delete intent should each be in their correct slot. On the summary, it should check the number equals feedCount, the group key is set, group summary is true above KitKat, and the inbox lines stop at the maxSize bound. Below N, the summary text should be the extra count; from N on, it should be the user name, with the total as the big title. Cancelling with -1 should do nothing.